The search toggle on the week-days screen doesn't reveal the search field. The first tap shows the progress spinner and hides the field, and the next tap swaps them back. Tapping should open the search field in place of the title, and tapping again should hide the field and bring the title back.

Right now ToggleWeekDaysSearchClickListener flips fragment.searchExpanded and toggles the wrong pair of views. On expand it makes progressView VISIBLE and searchEditText GONE. On collapse it makes progressView INVISIBLE and searchEditText VISIBLE. So "expanded" actually means a loading spinner with no field to type in, and the field only appears on the collapse tap. The progress view should belong to loading, not to the search toggle.

I'll leave progressView alone here and switch between searchEditText and titleText instead. On expand, searchEditText becomes VISIBLE and titleText GONE. On collapse, searchEditText becomes INVISIBLE rather than GONE, so it keeps its place in the header, and the title comes back. Whether any typed filter text should be cleared on collapse still needs a look. I also need to confirm that the fragment exposes titleText and sets both views' initial states so they match searchExpanded being false. A test should check the visibility of both views after one tap and after two taps, and check that progressView is untouched.